Saving a video from a post's menu goes wrong when the server doesn't say how long the file is: the copy kept on the device can end up empty or cut short. The whole video should be saved either way, since many servers and CDNs omit the length.

The video download behind the dialog's downloadVideo button probably uses the response's declared length to size its buffer, bound its read loop, or drive its progress. Without a Content-Length header the connection reports -1, so the copy likely stops early or writes nothing. The fix is to keep reading until the stream itself ends and write every chunk. Progress can still be computed when a length is given, but it must not stop the copy early or divide by an unknown total. A zero-byte body and a short final read both have to work with this same loop.

I want a test that can't pass by luck. The backend's unsized switch serves /media/walk.mp4 without its length. The test opens the category and taps reportContent on the third row of the first page, then taps downloadVideo in the latest dialog. It waits until images/gogo.mp4 in the cache directory has as many bytes as the served file, then compares the contents byte for byte, so a truncated or padded file fails.